The query screen reads its state straight from the editor view model's raw state flow. Other files are moving the view model to publish its state as LiveData. The screen should follow that published state, so it keeps rendering and updating correctly once it stops relying on the old flow.

Right now the query screen calls `FlowStateKt.collectAsState` on `screenNavigator.stateFlow`. It seeds the value with `QueryEditorViewModel.Companion.createInitialState()`, so the screen renders that initial state until the flow emits. The view model is changing to expose its state through `getLiveState()`, which returns LiveData. The screen needs to read that source, or it ends up bound to a field that may no longer exist or no longer update.

I'd rather keep `collectAsState` with the same initial value and turn the LiveData into a flow with `FlowLiveDataConversions.asFlow` than switch to a LiveData-specific observe API. That keeps the rest of the composable the same, and the rest of the screen keeps reading `queryState` unchanged. One edge case: `asFlow` emits only once the LiveData has a value, so the initial state still covers the gap. I should check that the lifecycle LiveData dependency that provides the conversion is on the classpath. A test should confirm that a value posted to the live state shows up in the screen.